The link list's play and save actions are hard to follow because their fields and constructor parameters have names that do not match what they do. The flag that the play action sets to false reads like a loading indicator, but it is what keeps the links list visible. The helper that posts the fixed confirmation after a save is named like a selection callback. The constructors also use generic type-derived parameter names. I want names that describe each value's role, consistently across the list content and its actions, with no change in behaviour.

LinkItemsContent holds eight values and builds two remembered actions per link. PlayerUrlAction receives the navigator, the link, the title, a ComposeState and detailsState. Its first step sets that ComposeState to FALSE before it reads the link's URL. SaveLinkAction receives the LinkRepositoryImpl, the link, the scope and a ClipboardHelper. It calls saveLink with the link's URL, then launches CopyLinkAgain, which passes a fixed message to the helper's b method. Neither action does anything that fits the current names "loadingState" and "onSelect". The constructors add to the confusion with parameters like list, str, composeState2 and clipboardHelper.

The underlying problem is naming, not logic. The state that is switched off when a link is played is the flag that keeps the links list open, so I am calling it showLinks. The ClipboardHelper is only used to surface the confirmation message, so snackbar describes it. The repository's saveLink here is, as far as I can tell, the step that does the copy behind the "copied" message, so I am naming that field clipboard to match the user-facing action. Its declared type stays LinkRepositoryImpl, and it is still cast to LinkRepository at the call site. I considered renaming only the constructor parameters and leaving the fields alone. That would still leave the remember comments and the action classes contradicting each other, so I am renaming fields, parameters and the explanatory comments together.

The same names have to carry through the other classes involved. PlayerUrlAction's loadingState field becomes showLinks, and its constructor parameters get real names. SaveLinkAction's repository and onSelect become clipboard and snackbar. CopyLinkOnce and CopyLinkAgain call their R2_2 field "clipboard", but it only receives the message, so those become snackbar too. These fields are public final, so I still need to search the project for any other reads of the old names before settling on this.

The Compose bookkeeping must not shift. The group keys stay as they are. The play action's remember keys remain navigator, link, title and detailsState, and the save action's keys remain the repository object (now called clipboard), link and scope. Only the names of the values passed through change. The comments stay accurate once updated: a new showLinks alone does not rebuild the play action, and snackbar is not compared for the save action. The EMPTY check still forces creation on first composition.

Since nothing functional changes, a test should pin down the existing behaviour so the rename is provably neutral. Invoking the play action should set the list flag to false. Invoking the save action should call saveLink with the link's URL and then deliver the fixed message to the helper. The remembered actions should be recreated only when their listed keys change, not when only the list flag or the helper instance changes.